The Google login error handler passes a bare 0 as the toast duration. That is hard to read, and a reader has to know that 0 means short. The toasts should keep their current short duration, with the intent stated clearly. Sibling error handlers need the same treatment.

GoogleLoginErrorTask runs on an Activity and switches on errorCode. For -22 it shows the lilith_sdk_login_google_not_valid toast. For 114 it shows lilith_sdk_abroad_err_login_bound, with the login name filling both placeholders. Code -20 shows nothing, and anything else goes to the generic error dialog. Both toasts go through ToastBuilder.makeText with a literal 0 as the duration. That value probably lines up with Android's Toast.LENGTH_SHORT, but the literal hides the intent and would hide a typo too. I'll use Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant probably equals 0, behaviour should stay the same. I still need to confirm that ToastBuilder accepts a plain int duration before relying on that.

I'm not defining a local constant in this class, because the platform constant already names the meaning and the sibling handlers can share it. GoogleGamesErrorTask has the same two literal-0 toasts and needs the same edit. Other callers of ToastBuilder probably need the same check. A useful test would trigger codes -22 and 114 and assert that the toast is short with the right text. It should also check that -20 still shows nothing and that other codes still reach the dialog.